The W3W favourite list fragment subscribes to the W3W controller in onCreate, before its views exist, and its disposables live on past onStop. Updates can then reach views that are missing or gone. The subscription should follow the fragment's view lifecycle so callbacks only touch live views.

Right now onCreate builds dpDao and mCompositeDisposable and then calls subscribeW3WController right away. initViews only runs later, in onViewCreated. So anything the controller sends before that, or after the view is torn down and rebuilt (back stack, config change), can hit views that are null or stale. Also, nothing clears mCompositeDisposable until the teardown path that calls unSubscribeW3WController. Its comment says it undoes the onCreate call.

I'll move subscribeW3WController into onViewCreated, after initViews and isInitialCall = true. I'll add an onStop override that calls mCompositeDisposable.clear(). I use clear, not dispose, so the same container can take new disposables when the view comes back. Because onViewCreated can run more than once for one instance, I still need to check that subscribeW3WController, or the unSubscribe path, does not register the listener twice. I'll fix the comment to say onViewCreated. A test should check that no view update happens before onViewCreated and that the disposables are cleared after onStop.